Tapping a green link in the pay-in-parts offer's text can crash the app: the link's click handler assumes the screen's view model is an OrderViewModel, but the pay-in-parts screen uses its own view model. The tap should reach that screen's view model with the link's index and target.

Right now GreenLinkSpan.onClick casts host.viewModel to OrderViewModel before calling handleEvent. Its own comment warns that the cast throws if the host's view model is anything else. But the host is an OrderBnplFragment, whose view model is OrderBnplViewModel, so a click can only fail. The call also builds UriRequest with index and label, while UriRequest's constructor takes kind and uri. I'll drop the cast, call host.viewModel.handleEvent directly, pass kind = itemIndex and uri = linkTarget, and rewrite the doc comment. I still need to check that BaseViewModel's handleEvent accepts a UriRequest, since UriRequest now extends AppUtils.

updateDrawState gets its color from f0.j_2.a, which is an unclear helper. I'll switch it to ResourcesCompat.getColor with the same resources, color id and null theme. The comment about dropping the underline stays as it is.

The agreement text currently comes with empty link lists, so these spans may not appear at all yet. A test should still click a span hosted by OrderBnplFragment and check two things: that it does not throw, and that the UriRequest it sends carries the span's index and target. It should also confirm the paint color equals spay_main_bank_green_color.